The self-consumption dashboard cell no longer builds against the reworked push service and dashboard data model. The old property-style accessors it reads (consumptionFromSupplier, productionModule2, isNetworkMonitor, getmApiClient, uSOC and others) are gone, the label formatting helper it imports has been replaced, and the view-active flag it checks is no longer there. The cell should compile and behave as before. It should seed itself from the push service when the service is connected and a self-consumption smart meter is present, refresh its labels from incoming data, and show the battery charge level.

Right now the cell pulls its starting values from the push service through Kotlin property syntax: consumptionFromSupplier, productionModule2, selfConsumption, consumptionToSupplier and the two smart-meter online flags. It applies them only when isNetworkMonitor and getmApiClient() are both true. updateLabels reads the DashboardDataModel the same way (totalConsumption, productionModule2, selfConsumption, gridConsumption and the online flags). The battery bar reads batteryData.uSOC. Power labels go through LabelUtils.getFormattedPowerString. Both viewVisibility and updateLabels are guarded on isViewActive. With the service and model reworked, none of these names resolve any more.

The replacement API is expressed as explicit methods. On the push service these are getGridConsumption, getProductionPowerProduced, getSelfConsumption, getGridInjection, isSelfConsumptionSmartMeterOnline() and isProductionAndInjectSmartMeterOnline(), and on the model getTotalConsumption and its siblings. The sibling flow dashboard fragments are moving to the same calls, so I want this cell to read the service exactly as they do. That rules out keeping old-named shims on the service: they would leave two vocabularies for the same values. The seeding gate becomes isConnected() && hasSelfConsumptionSmartMeter(), the same pair the self-consumer flow fragment uses. That matches what the cell actually needs before it trusts cached values: a live connection, and an installation that has a self-consumption meter. Formatting switches to PowerFormatter.formatPower, the formatter the other dashboard fragments now import. The explicit "0 W" branch for non-positive power stays as it is in both the consumption and production setters.

For the lifecycle guard I use the fragment's own isVisible in place of isViewActive in both places, keeping the mainStage null check and the isDetached check. isVisible is probably a little stricter than the old flag, because it also needs the fragment added and not hidden. That fits the intent of ignoring updates that arrive when nobody can see them. Null data is still ignored, so the labels keep their previous text.

The battery data field is now usoc and appears to be nullable, so I assert it with !! next to the existing !! on batteryData. The width logic itself is unchanged: a positive value maps to value/100 as the percent width, and anything at or below zero gives 0f. requestLayout is still called after the in-place edit. A missing usoc would now throw rather than fall through, so it is worth checking that the model always fills it whenever batteryData is present.

The data passed into the setters stays the same. setGridInjection still receives productionModule2 together with the grid consumption value. setSolarAndGridEnergyConsumption still gets totalConsumption and selfConsumption. setProducedPower is still tied to the production-and-inject meter flag, and the other setters to the self-consumption meter flag. Other users of LabelUtils and of the old service properties across the project still need a look so that nothing keeps referencing the removed names.

A test should pin down a few things. Seeding should happen only when both isConnected() and hasSelfConsumptionSmartMeter() are true; otherwise both loaders are reset. updateLabels should do nothing for null data or a fragment that is not visible. Non-positive power should render "0 W", and positive power should go through the formatter. For the battery, usoc 45 should give a width of 0.45, usoc 0 or below should give 0, and the percent text should follow the same value.